parseBoolean ignores explicit false values. Today "false" with a default of true comes back true, because only true spellings are recognised and everything else falls back to the default. Recognised false spellings should return false whatever the default is, so callers that default to true can still be switched off.

NumberUtils.parseBoolean switches on the string with exact, case-sensitive matching. The spellings "true", "TRUE", "True", "1", "ok" and "OK" give true, and everything else goes to defaultVal. So "false" with defaultVal true returns true. The comment calls this out as intended, and the delegating NumbersUtils.parseBoolean repeats it. A default of true therefore can never be overridden. The fix is to give the switch a matching set of false spellings: "false", "FALSE", "False" and "0", all returning false before the default branch. I keep matching exact rather than lower-casing, so "Ok" still falls through as it does now. A null string still throws NullPointerException.

Both comments describing the old behaviour have to go. The existing test that asserts parseBoolean("false", true) is true must flip to false. I also want tests pinning that "0" with default true gives false through NumbersUtils, and that an unrecognised word like "yes" still returns the given default.